The onboarding summary screen builds its daily goals header only from data that happens to be stored already. The patient's targets are never loaded for this screen, so the goals can show up empty or out of date. The summary should show the patient's real daily goals as soon as their targets are available.

Right now the summary fragment sets the onboarding status to ONBOARDED and calls setupHeader() once. That header builds the daily goals from whatever is stored at that moment. Nothing on this screen asks for the patient's targets, so if they have not been fetched and stored yet, the goals come out blank or stale. The fix is to start a target fetch from the summary and rebuild the header when it finishes. I keep the first setupHeader() call so the rest of the header shows at once. I observe getTargetLiveData() with viewLifecycleOwner and call setupHeader() again only when the status is ResourceState.SUCCESS. Then call fetchTargets(). Loading and error states leave the first rendering as it is. I still need to check that fetchTargets() stores the targets before the success emission, because setupHeader() reads them from storage.

The goals also depend on the programme's log types. So the health conditions step needs to call fetchPriorityConditions with masterCondition2 on the shared view model, early enough that the data is there before the summary. A test should check that setupHeader() runs again on success and not on failure. It should also check that the status is still set to ONBOARDED first, even if something later in that block throws.